In the habit record screen, pulling up to load more records can crash when the list is empty, because it takes the last record's id. When a load-more request fails, the loading indicator also never stops. Both cases should end the load-more cleanly.

The load-more listener posts a delayed Runnable that calls loadMoreRecords with records.get(records.size() - 1).getId(). If records is empty, that index is -1 and the get throws. In that case I want to call recordList.finishLoadMore(false) and return, since there is no anchor id to page from. Doing the check inside the Runnable, not when the listener fires, covers the list changing during the one-second delay.

In the response handler, a failed request only shows ErrorDialogs.showErrorCode when statusCode isn't 10002. finishLoadMore is never called, so the footer probably stays stuck in its loading state. I'll turn that branch into a plain else that always calls finishLoadMore(false), while keeping the 10002 exclusion for the dialog. I should still check whether this handler is also used for the first load, where finishLoadMore might not make sense. Tests should cover load-more on an empty list (no crash, indicator stops) and a failing request, with and without 10002.